The add-contact screen no longer fits the surrounding code. Its view model, navigation directions and view interface have been reshaped elsewhere, so the activity does not build against them. Its container also never gets a navigation graph, because the binding-ready hook does nothing. The screen should open its contact form and show the custom alert dialog from that form. A country picked in the country picker should be stored and the form refreshed, while a cancel leaves things unchanged. The view should still report the contact id as its phone number, along with the contact action.

Today the activity's binding-ready callback is empty, so nothing gives the nav controller a graph. The activity leans on several shapes that other parts of the project are moving away from. It calls an update method on the fragment view model for the picked country and posts to a `refresh` live data. It opens the alert through `actionToCustomAlert` with a named `arguments` parameter. It satisfies the view interface's `phoneNumber` and `contactAction` as Kotlin properties. The related view models are turning their getters into properties such as `refreshLiveData` and `selectedCountry`. Interface members like the reclamation view's are becoming explicit getter functions, so this activity has to follow suit.

I keep the logic as it is and, apart from setting the graph, only realign the names. In the picker-result path I assign the country to the view model's selected-country property and then post `Refresh.REFRESH` to `refreshLiveData`. `postValue` queues the refresh for the main thread, so the stored country is in place before observers react. The null check stays, so a cancelled or empty result changes nothing. I still need to confirm that the fragment's view model exposes `selectedCountry` as writable, since the country-select view model only has a getter. The comment above the post still names `updateSelectedCountry` and should be reworded.

In the binding-ready callback I set the add-contact graph on the nav controller; with a null controller this is a no-op. The alert navigation moves to the generated `actionAddContactFragmentToCustomAlertDialog`, passing the arguments positionally. `getPhoneNumber` and `getContactAction` become overriding functions that still return `contactId` and `contactAction`. A test should check four things: a returned country updates the view model and triggers one refresh, a missing extra leaves both untouched, the alert receives the chosen dialog type, and the phone number equals the contact id.